The city search screen, along with several other fragments, works with its list adapters through short names that cannot be read, such as `Q()` and `s1()`. There is no way to tell from them what the code does. We want these screens to use the adapter library's readable methods for getting the current data and replacing the list, so the code can be understood and maintained. Behaviour should stay the same.

In this fragment, both click listeners read the tapped item with `Q()[position]`. For the hot-city list that is `hotAdapter` and for search results it is `searchAdapter`. When results arrive, or once the hot-city list has been built, the fragment fills the adapter with `s1(...)`. From how they are used, `Q()` probably returns the backing data list and `s1` probably replaces the whole list, but the names say neither. My plan is to switch to the adapter's named API: `data[position]` for reads and `setList(...)` for full replacement. The rest of the click handling stays as it is: the `itemViewType == 2` check on hot cities, and the early return when `locationResponse` is null.

The same short names appear across the project. Other fragments that need the same change include the calendar, the news child list, city manager, the live weather fragment and the "my" page, and they also use calls like `u`, `x0`, `y`, `O0` and `M0`. Their readable equivalents need to be confirmed against the adapter base class. A test should pin down that tapping a hot-city or search item still picks the same item, and that a new search result set fully replaces the old one.